The date helper reads and changes calendar fields through raw integers such as 1 for the year and 2 for the month. It also writes months as bare 0 and 11, and compares the SDK level against a literal 24. Comments explain what each number means, but the code is hard to read and easy to get wrong. I want the helper to say what it means by using the named calendar fields, month values and Android version codes. Behaviour must stay exactly the same: month name lists, month ranges, year ranges and locale lookup should all return what they return today.

Right now the month-name walk sets field 2 to 0 and then adds 1 to field 2 twelve times. getMonthNamesInRange compares field 1 (the year) of minDate, maxDate and currentDate and loops over field 2 (the month), using 0 and 11 as bounds. getYearRange loops over field 1. getLocale stores Build.VERSION.SDK_INT in a local variable and compares it with 24. The code works, but a reader has to trust the comments that say "field 2 is the month". If a literal were mistyped, say 5 instead of 2, it would still compile and would quietly read the wrong field.

My fix is to swap each literal for the constant it already stands for. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.JANUARY is 0, Calendar.DECEMBER is 11, and Build.VERSION_CODES.N is 24. The results cannot change. Once the names carry the meaning, the "field 2 is the month" and "field 1 is the year" comments say nothing extra, so I drop them. I keep the comments about add clamping the day of month and about same-year ranges, because those explain behaviour and not numbers. The sdkVersion local is only used once, so I read SDK_INT inline. I leave the walk loop counter in the first method as i from 0 through 11, since it counts twelve iterations and is not a month value. In the range method the bounds really are months, so they become JANUARY and DECEMBER.

I don't need to think about edge cases beyond confirming the values match. The branch order in getMonthNamesInRange stays the same, including the rule that a current year strictly between the ends, or outside them, falls to the else branch. The inclusive <= bounds also stay as they are. In the config class that goes with this change, the hashCode check in front of equals("range") comes out and the parcel parameters get clearer names. That is the same kind of readability cleanup with identical results.

Tests should confirm that nothing moved. The month-name list should have twelve entries starting at January. Ranges in a single year should include both end months. A range where the current year matches minDate should run to December, and one where it matches maxDate should start at January. Year ranges should be inclusive. The locale should come from the locale list on API 24 and above, and from the single locale field below that.